The download VIP dialog action is still tied to VideoContentActivity. The film detail screen now runs on FilmDetailActivity, and its other parts already expect it. The action needs to work with FilmDetailActivity so that opening the premium purchase page from the download dialog keeps working.

ShowDownloadVipDialogAction takes a VideoContentActivity. On the high-quality click it calls PremiumPurchaseWebViewActivity.open with activity.getResultLauncher() as the result launcher. The detail screen is moving to FilmDetailActivity. DetailNavSimilarFragment already casts its host to FilmDetailActivity, calls getMovieData() on it, and drops the VideoContentActivity import. So this action is one of the places still bound to the old class, and whoever builds it from the detail screen can probably no longer pass one. I change the constructor parameter type to FilmDetailActivity.

FilmDetailActivity probably has no getResultLauncher(). Its VIP purchase launcher is exposed as registerVip, so I pass activity.registerVip as resultLauncher. The other arguments to open stay as they are: vipSource 26, the movie title from viewModel, and autoPurchase true. I still need to check that registerVip is accessible from this class and that it is registered before the dialog can fire. Otherwise launching would fail. A test should open the purchase page from this action and confirm the result comes back through FilmDetailActivity's launcher. I also need to update whoever constructs this action.